The end-to-end test for internal messages only covers the normal path: send, read from the inbox, delete. The access rules are not checked against the running application. Only the sender and the receivers may read a message, and only the sender may delete it for everyone. The test should pin these rules down over real HTTP requests, so that a regression in the deployed service is caught.

Today MessageServiceIT has admin send a message with an attachment to a new forum user. The reader opens it through serviceDetail.do with an empty flag, and the test checks that the body and attachment show and that the MESS_RECIEVER status becomes 1. Then the reader deletes it from the inbox, and the sender's delete removes it for all. Nothing asks what happens when someone uses the wrong role. Those rules were checked in a code-level test that built fake servlet requests. I am moving that coverage here, so it runs through the real action mappings and session handling.

Right after the reader has read the message, I check three reads. Admin, as sender, with flag=issuer sees "Tomorrow". Admin with the receiver flag does not, because admin is not a receiver. The reader with flag=issuer does not. Next, the reader calls serviceReceiveDelete.do with flag=issuer, and I assert the MESS_MESSAGE row is still there, with a count of 1. This has to come before the reader's ordinary inbox delete, while the message still exists, or the count check proves nothing. I check only that the body text is absent, not any particular error page.